LatestQuotesFragment3 does not build against the androidx Fragment and SearchView APIs. Its lifecycle, menu and search callbacks carry short, unclear names, so the @Override markers match nothing. Its calls to the activity, to strings and to the event bus use the same kind of names, and several imports point at packages that no longer exist. Because of this the screen cannot start, subscribe to like changes or handle searches. It should compile, hook into the normal fragment lifecycle and react to the same like-change event the other quote and video fragments use, with no change to its visible behaviour.

Today the fragment declares S, Y, Z and two overloads of a, and marks them all as overrides. Inside them it calls g() for the activity, g(true) for the options menu flag, c(...) for string resources, adapter.d() to refresh the list, and c, d and e on the bus. androidx Fragment, RecyclerView.Adapter, SearchView.OnQueryTextListener and the EventBus instance have none of these names, so the file cannot compile. Even if it did, the framework would never call these methods: no pause cleanup of AdMob ads, no bus registration in start and stop, no view creation, no search menu.

The fix is to use the real framework names. The one in pause, which calls destroyAdmobAds before super, becomes onPause. The two around the bus become onStart and onStop. The a that inflates fragment_latest becomes onCreateView, and the a taking Menu and MenuInflater becomes onCreateOptionsMenu. In the query listener, a returns false for each keystroke and b launches SearchQuotes, so they map to onQueryTextChange and onQueryTextSubmit. The body calls follow: getActivity, setHasOptionsMenu(true), getString, notifyDataSetChanged, startActivity, and register, unregister and removeStickyEvent on the bus. I could wrap the old names in small helpers instead, but that keeps names nobody else uses and still leaves the overrides unmatched. The sibling fragments, VideoQuotesFragment, LatestVideosFragment and LatestQuotesFragment2, are moving to the same standard names, so this file should match them.

The imports need the same care. QuotesCallback2 and VideoItem now live under app.diary.listener and app.diary.model, as the sibling fragments import them. The like-change subscriber takes a LikeChangeEvent from a package that is going away. The other fragments import app.model.Category, and it is probably the type the rest of the app posts when a like flips. The handler only calls getId() and getName() on the event, and Category is used with those here, so I will switch the parameter to Category. I still need to check that whoever posts the sticky like event posts a Category. If not, this subscriber would silently never fire.

Behaviour has to stay the same, and a few details matter. onStart keeps calling super first and then registers, and onStop keeps unregistering before super, so the two stay in reverse order. onPause still destroys the ads before super. The sticky handler keeps its getActivity() null guard and removes the sticky event on both branches. An out-of-range event.getId() still throws into the catch and skips the removal. I will not change that here. The network callback still checks getActivity() before touching views, since the reply can come back after the fragment is gone. Codes -1 and -2 still leave the list and page alone. The comments that name the old short methods need rewording so they match the new names.

Other files need the same treatment, and that is already happening in parallel. The sibling fragments are switching to QuoteStore, okhttp3.RequestBody, UnifiedNativeAd and the app.diary packages. This file already uses QuoteStore, AdLoader and UnifiedNativeAd, so it should line up once those imports resolve. I should still look over VideoListAdapter to confirm destroyAdmobAds exists and that the adapter is a normal RecyclerView.Adapter.

A test should pin down the visible contract. Starting the fragment should register it on the bus, and stopping it should unregister it. Submitting a search query should start SearchQuotes with the "search" extra set to the query and "pos" set to 2, and return true. A text change should return false. A sticky Category whose id indexes a quote with a matching name should refill both lists from QuoteStore and be removed from the bus. With no network, the empty state should show the not-connected string and the progress bar should hide.